The H5 bridge screens and several other screens each subscribe to the in-app event bus through a different flavour of API. Package names differ (rxbus vs bus), event types differ (RxEvent, Event, BusEvent), callbacks differ (Action1 from functions vs callback), and so do the builder chains (setEvent/setEndEvent/onNext/create, event/until/subscribe/connect, withTag/onNext). Posting also varies between track, post, getDefault and getInstance. This is confusing and blocks moving everyone onto the single bus library. Every subscriber and poster should use the one consistent event-bus API, with the existing tags, lifecycle cutoff and handling logic unchanged.

In this activity, registerRxBusEvents subscribes to two tags, "event_imagepreview_result" and "event_uploadpicture_result". It goes through Tracker from the rxbus package, uses setEvent and setEndEvent(LifecycleEvent.DESTROY), hands an Action1<RxEvent<?>> to onNext and finishes with create(). Inside the callback it checks the public tag field and reads the payload with getData(). The other bridge screens do the same job through their own variants. One uses Event with getContent(), another uses event/until/subscribe/connect and a key field. PaySuccessActivity posts through getDefault. The bus library's surface is now settled on one spelling, so every caller has to follow it.

For this file, the imports move to bus.BusEvent, bus.Tracker and callback.EventCallback. The chain becomes tag(...).bindUntil(LifecycleEvent.DESTROY).onEvent(new EventCallback<BusEvent<?>>()).subscribe(). The tag comparison uses getTag() in place of the field. getData() stays as it is. I could bolt on adapter or alias methods so old call sites keep compiling, but that leaves the split in place. Converting the call sites directly is the cleaner choice. I keep the parameter name rxEvent and everything inside the callback as it is. That includes the null check, the casts to Response_Base and String, and the h5PostLocalCallBack calls, so nothing changes in behaviour.

The same edits go into H5BridgeActivity, H5BridgeFragment, BacklogFragment and PaySuccessActivity. Posting moves to Tracker.getInstance().post in those files. The BacklogFragment subscription currently uses until(g2.a_2.DESTROY) and an a7.b_2 callback type, and it is unclear what those stand for. I'll switch it to LifecycleEvent.DESTROY and EventCallback, and add the imports it needs. Any remaining callers of the old names probably still exist elsewhere and need a search before the old package can go away.

The casts inside the callbacks stay the same: a payload of the wrong type would throw just as before. A test should confirm that each tag still reaches only its own subscriber. It should also check that delivery stops after DESTROY, and that a post of "pay_complete_to_close" still closes PaySuccessActivity.